The lover-scene config info for private chats belongs with the chat business code, not under the message models package. This file should depend on the chat business version, so that lover-scene handling for private chats comes from one place and the message module does not own it.

This view model sits on top of PrivateChatRepository and PrivateChatComponent. It currently imports LoverSceneConfigInfo from the message models bean package. The chat business bean package is getting a Kotlin class with the same name. Its constructor takes ZalneRaBusiness.ResponsePPIMAccompanyScenceConfig and exposes isLoverScene and a nullable matchInfo. Fields the response does not carry come out as false or null. The cleanest fix is to repoint this one import. Adding a second import or qualifying the name at each use would only keep both classes alive.

Because the name stays the same, the view model's other lines should compile unchanged. That holds only if its uses match the new class. I still need to check how this file builds or reads LoverSceneConfigInfo. If it uses getters from the old type or a different constructor, they have to line up with the Kotlin properties, which Java sees as isLoverScene() and getMatchInfo(). After that I should check whether other users of the old class still need it. A test should check that a response without isLoverScene gives false and one without matchInfo gives null.